The strong-box bind controller still reaches account state through the old AccountUtils singleton. It uses it to start sign-in, set the "checking" flag while the bind confirm dialog is up, build the background bind-account task, and read the server user id when saving the bind password and updating bind status. Neighbouring code in the launch and category fragments already goes through AccountManager2 for sign-in. The controller should use the same account facade everywhere, so that sign-in, the checking flag and the user id all come from one source. Binding behaviour should stay unchanged.

Right now StrongBoxBindController mixes two account entry points. It reads the current user id from AccountManager3 when the confirm dialog appears. For everything else it goes to AccountUtils.getInstance(). That covers startSignIn, setChecking(true/false) around the dialog, the BindAccountTask run on TaskExecutor, and getUserId() in bindAccount and in the token-write branch. The launch and category fragments, which extend this controller, already call AccountManager2 for sign-in, including startSignInForResultSilent. The goal is to retire AccountUtils as a parallel facade, and this class is one of the remaining users.

The fix is to point each call at AccountManager2.getInstance(). Sign-in becomes startSignInForResult(hostActivity, mHandler), which matches the ForResult naming the category fragment uses. The checking flag, getUserId and the nested BindAccountTask move over with the same argument lists. I'm keeping the call shapes identical, not restructuring the flow. The handler contract stays as it is: the task reports to mHandler, which must already exist. Any change there would touch the subclasses too.

I'm leaving AccountManager3.getUserId() alone for currentUserId. refreshAccountPrompt compares against that value, and changing its source is a separate question. I'll probably double-check that AccountManager3 and AccountManager2 agree on what a "user id" is. Otherwise the prompt comparison could drift from the id used for saveBindPasswd and updateBindStatus. The checking flag has to stay paired. It is set only when the dialog is actually showing, and cleared when it is dismissed. Both sides must use the same object now, or the flag could stick. I still need to confirm that AccountManager2.BindAccountTask posts the same messages as the old task.

Other callers go too. The fragments that register the proxy through AccountUtils.onLoginStart and setStrongBoxProxy switch to ProxyHelper.setCurrentProxy. FaceIdAuthManager moves off NetworkUtil to DeviceUtils in the same sweep. A test should pin four things: setChecking is true only while the dialog is showing, dismissing it resets the flag, bindAccount saves the password under AccountManager2's user id, and the bind task is queued with the credential and "fromBind".